The dashboard's floating "Upload notes" button sits over the end of the list and covers the last items, so a tap on them needs a workaround. Upload should become an in-list card, and the title and back icon should match the notes screens' look.

Today this file only has bridges for ComposableLambdaHolder pieces. JavaPiece invokes the holder with dn2(currentComposer) and 0, and RowScope.JavaRowPiece also passes the row scope. The dashboard wants to draw NotesScreenContent's pieces: DashboardTitle and BackIcon in the top bar, and UploadEarnCard inside a Card's column. Those are kx0 lambdas, not holders, and they take the composer directly, with no dn2 wrapping. So I add kx0 overloads of JavaPiece and the row helper, plus a ColumnScope.JavaColumnPiece, because Card content runs in a ColumnScope. The existing holder overloads stay as they are. The name kx0 is unclear, but it is the type the lambdas have.

The dashboard drops the ExtendedFloatingActionButton and puts the clickable upload card near the top of the list. Its test can then use a plain performClick on "Introduction to Microbiology" and assert openedDocument is 3. It should also check that tapping "Community stats" really shows the community stats screen.